In the restaurant menu list adapter, the views for each row are held in variables with cryptic names (ri, ci, ct). Nothing shows which one is the item image, which is the item name and which is the description, so the row-binding code is hard to read and easy to wire up wrongly. Rename them to say what they hold, without changing behaviour.

In getView, the adapter looks up three views from the row layout: an ImageView with id details_rs_image and two TextViews with the equally opaque ids textView9 and textView10. They land in variables named ri, ci and ct. ci gets the Items string and ct gets the Descriptions string. ri is handed to BaseActivity.loadImageStatic either with the remote catImage URL or, when that is empty, with an android.resource URI for the no_image_avilable drawable. Because both the ids and the variable names are meaningless, anyone reading the code has to trace the setText calls to work out what each view shows.

I'm renaming them to image, name and description, chosen from what the code actually puts into each. I could also rename the layout ids, but that would touch the XML and perhaps other code that uses them, which widens the change. Keeping it to local variables keeps it inside one method. Every use has to be updated, including both loadImageStatic branches, so that nothing still refers to ri. Behaviour does not change: the same views get the same data, and progressBar handling and the animation call stay as they are. There is no new logic to test, so a successful compile plus a quick look at a menu row is enough.